The PK contribution rank dialog no longer builds against the shared dialog base classes, the analytics helper and the epoxy model package, which have moved to a new API: property-style layout and width, renamed lifecycle hooks, a new event-logging call, and rank row models under a new package. The dialog should compile and behave exactly as before. That means the same 88% width, the same "pk_contributor_enter_1570" event when it opens, and the same two camp lists of ranked or empty slots. It must not drift from the other PK dialogs that are moving to the same API.

Today the dialog extends MavericksDialogFragment through the old hooks. It sets its size with setWidth in newInstance and returns its layout from getLayoutId. It does its view setup in onViewCreated5, where it fires EventTracker.onEvent and adds spacing decorations. It leaves an empty initData(bundle) for arguments and subscribes to contributionRankList in doBusiness. The rows come from a generated pkContributionRank builder, and the event call comes from a tracker package. The sibling dialogs (PkBattleItemDialog, PkReportResultDialog, PkEndMvpResultDialog, ActivityListDialog) are moving to a base API with a layoutId property, a width/gravity/dimAmount property, initContentView, handleArguments and a no-arg initData. MavericksDialogFragment probably follows the same contract, so the old overrides here no longer match anything.

The mapping is mechanical, but one name is a trap. The old initData(bundle) is the argument hook and becomes handleArguments. The old doBusiness becomes the new no-arg initData. If I rename by name rather than by role, the onAsync subscription lands in the wrong place or the argument stub clashes. onViewCreated5 becomes initContentView, and I keep its body. setWidth becomes a width assignment, and getLayoutId becomes an overridden layoutId getter. I switch the binding delegate to the DialogPkContributionRankBinding::bind form rather than calling requireView() by hand. The event call becomes analytics.EventTracker.logEvent, and the event name does not change.

For the rows, I could wait for a generated DSL extension in the new package. Constructing PkContributionRankModel directly and calling add on it with setRank, setCamp, setEmpty and setPkUser depends only on the model class. That also matches how the report dialog now imports plain model classes from app.pk.model. The id logic has to stay exactly as it is. A user row is keyed by pkUser.hashCode(), and an empty slot by index.hashCode(), so diffing stays stable. setPkUser must only be called when the user is non-null. The empty flag is still pkUser == null, so a missing camp list still renders its three empty slots. The removeListeners(1111) cleanup in onDestroy and the empty invalidate stay as they are.

What else still needs a look is any caller that sets onClickUserInfoListener or uses newInstance, and whether any other code calls the old hook names on this class. A test should pin down several things. The width is the screen width times 0.88, truncated; for 1080 that gives 950. "pk_contributor_enter_1570" is logged once when the content view initialises. Index 0 of the list feeds the red camp and index 1 the blue camp. Each camp gets rank values starting at 1, with empty slots flagged and keyed by index. A missing entry still gives empty slots.